Three places in the app talk to a server over HTTP: the update check in Utils, the city lookup in LocationUtils, and the feedback sender FeedbackTask. Each one builds its own client with the same TIME_OUT settings and its own status handling. The copies have already drifted apart: the update check and city lookup throw on a non-200 status, while feedback compares the code itself. I want one shared way to send a request and read the reply, so timeouts and error handling stay the same everywhere.

Today the update check in Utils builds a BasicHttpParams, sets the connection and socket timeouts to TIME_OUT, and executes an HttpGet on a fresh DefaultHttpClient. It throws an IOException naming the status when the code is not 200, and otherwise reads the entity as UTF-8 and parses it as JSON. LocationUtils does the same thing for its HttpPost, using Utils.TIME_OUT. FeedbackTask sets the same timeouts but only returns whether the status equals 200 and never reads the body. This is three copies of the same block, and they can drift apart.

I'll lift the block into a public static helper in Utils, called ask. It takes an HttpUriRequest, which covers both HttpGet and HttpPost. It throws IOException on a non-200 status and returns the body as a UTF-8 string. I'm keeping it in Utils because TIME_OUT already lives there and the other two classes already import Utils. I'm returning a String rather than a JSONObject because FeedbackTask ignores the body, and the JSON callers can still parse the string themselves.

The feedback path changes shape. It now calls ask, returns TRUE, and relies on its existing catch of Exception to return FALSE when a non-200 status throws. The result is the same, but the failure now goes through printStackTrace. The feedback call now also reads the reply body, which is harmless. After the switch, each caller's unused imports have to go, and Utils needs the HttpUriRequest import. A test should check three things: a 200 reply returns the body, a non-200 reply throws an IOException carrying the status, and FeedbackTask still maps a failed reply to FALSE.